The blog search screen has a test gap for voice search. On a phone that has a speech recognizer, opening "Search blog" from the slide menu should start listening right away. The user should still be able to type a search, and leaving the screen (pause, stop, destroy) should close it cleanly without a crash. Nothing covers this path today, so a regression in how the screen starts or tears down voice recognition would go unnoticed. A test is wanted that covers that whole path.

The existing ActSearchPostTest opens the search screen and checks results and the empty-result alert. In the default Robolectric environment no activity resolves RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Any branch where ActSearchPost launches the recognizer on start, and anything it holds onto for that, therefore never runs under test. Whether the screen leaks or throws when the user leaves while listening is simply unknown. The other tests changed with this one follow the same pattern: Act_Map after a permission denial, Act_CoustomRegister when the form fails to load, the vendor reviews after a failed load and on rotation. Each drives an ActivityController through its lifecycle, so using an ActivityController here is consistent with them.

To reach the voice branch I register a fake ResolveInfo for the speech intent through the shadow package manager. I give it a package and activity name so resolution succeeds. Then I open the screen the way a user does, through MenuActionManager with the "Search blog" menu item, and build the activity from the intent it starts. That is better than constructing the intent by hand, because it also checks that the menu's extras still lead to a working screen.

The test should pin down three things. First, the first activity started for result carries the recognize-speech action. Second, typing "laptop" still searches with the existing search helper. Third, pause, stop and destroy run without throwing. Whether ActSearchPost needs a fix in its teardown, such as releasing a recognizer in onDestroy, still needs a look. Because a is reassigned, the search helper works on this instance.